The coupon list screen and its sibling list fragments are hard to read and risky to change. Grid span lookups switch on bare numbers like 200 and 104. The load-more footer is driven by status codes 0, 1 and 3. The detail screen is opened with a bare 102. Several callback parameters are misleadingly named: the second argument of the item-click callback is called "type" but is really an adapter position. I want these values to read by meaning, with names that match what they hold, and with no change to how the screens behave.

Today `CouponFragment` sizes its grid cells by switching on the adapter's view type against literal 200 (two columns) and 104 (one column). It drives the footer with `changeMoreStatus(0)`, `(1)` and `(3)`. It opens the detail screen with `fragment_show_type` set to 102. None of these numbers say what they mean. The comment above the span lookup has to translate them ("View type 200 takes the full row…"). `HaitaoDealListFragment`, `HaitaoActivityFragment` and `MainFragment` repeat the same pattern with their own numbers. If someone renumbers a view type in an adapter, nothing at these call sites fails to compile. The span lookup just falls through to the default.

The fix is to give each value a named constant on the class that owns it and reference that name everywhere. View types belong to the adapters: `SingleRecyclerAdapter.FOOTER_VIEW_TYPE`, `HOT_COUPON_VIEW_TYPE`, `HOT_DEAL_VIEW_TYPE` and `TOP_8_VIEW_TYPE`, and the `MainRecyclerAdapter` set used in `MainFragment`. Footer states belong to `NormalRecyclerAdapter` as `PULLUP_LOAD_MORE`, `LOADING_MORE`, `NO_LOAD_MORE` and `NO_MORE_DATA`. The show type belongs to `YxehtFragmentShowActivity` as `TYPE_COUPON_DETAIL`. I could define private constants inside each fragment, but that would only move the magic numbers and still let them drift from the adapters. Putting them on the owning class keeps a single source of truth. These constants appear as `case` labels, so they must be `static final int` compile-time constants. Each must keep the exact value the literal had: 200, 104, 0, 1, 3 and 102 for the ones this fragment uses. Otherwise the switches and the activity's own dispatch on the show type would silently change behaviour.

Naming is the other half of the problem. `onItemClick(int position, int type)` is misleading. `HaitaoDealListFragment` passes that second argument to `getItemViewType`, which shows it is an adapter position and not a type. I will rename it to `adapterPosition` in the click and long-click overrides of every listener implementation. The dropdown callback's `onItemClick(int data)` becomes `index`, since it is used to index `mFilterMerchantValList` and `mFilterGoodList`, with 0 meaning no filter. `_intent` becomes `intent`. The temporary `mCouponBeanList`, which has a field-style name but is a local, is folded into `couponList.addAll(response.getData())`. The null and code-200 guard stays as it is.

There are edge cases to keep intact. `onError` must still reset the footer to the pull-up state, and the search reset path must do the same. The `isNoMore` branch must still show the no-more-data state. In `CouponFragment` any view type other than footer or coupon still falls back to the span count. Click handling still indexes `mCouponList` by `position`, not by the adapter position. The comment there about nothing being placed before the items still holds and stays.

Beyond this file, the constants have to be declared in `SingleRecyclerAdapter`, `NormalRecyclerAdapter`, `MainRecyclerAdapter` and `YxehtFragmentShowActivity`. Those classes' own internal uses of the literals should probably switch to the names too, so the numbers live in one place. I also need to check any other implementers of the item-click listener interface and any other callers of `changeMoreStatus`, and update them consistently.

A test should pin down that behaviour is unchanged. Each constant should equal its former literal. For a coupon adapter with items plus a footer, the span lookup should return 1 for coupon rows and 2 for the footer. The footer should move to loading on an idle scroll at the last item, back to pull-up on error, and to no-more when `isNoMore` is set. Clicking a coupon should launch the detail activity with the coupon-detail show type and the coupon's id and merchant image.